The SDK's configuration singleton is called SdkConfig2. The trailing "2" suggests a leftover or duplicate, and it confuses anyone reading or calling the code. The class should be known simply as SdkConfig, and every caller should refer to it by that name.

In this helper, getSdkCore returns SdkConfig2.getInstance(), and the file imports com.bririvan.sdk.config.SdkConfig2. The class name is unclear. Other parts of the SDK reach the same singleton directly: the HTTP logging interceptor, AdRequestTask, DMAdSdk.config() and its init path, ConfigRequester, and UnionConfigManager. I plan to rename the class itself to SdkConfig in the same package rather than add an alias or a subclass. A second name would keep the confusion alive, and because Holder.instance is a single static, an alias could cause doubt about which instance callers get. Behaviour does not change. getSdkCore still returns the same Holder-backed singleton, now typed as SdkConfig.

The rename has to cover every reference, including the static field writes inside the class and the javadoc in UnionConfigManager. A compile would show any missed references in code, though not in the javadoc. Other files probably reference the old name as well and still need a look. Nothing here needs new tests beyond the build passing and existing tests still resolving the singleton through getSdkCore and DMAdSdk.config().